Category rows in the channel list show the wrong things. The name slot and the count slot are filled from the wrong parts of each channel entry, so the label and number in each row do not match the category. Separately, the row binder and the click listeners that share selection state use different mutable holder types. So the same selection and holder objects cannot be passed from one to the other, and a change made in one place is not seen in the next. Rows should show the correct name and count, and every part that shares state should use one holder type.

Right now the binder reads a ChannelEntry by index into items. It casts channelEntry.first to a String for the group name and reads channelEntry.second as a Number for the count. The entry appears to hold three parts, with the group name in second and the count in third, so the row is probably filled one slot off. The fix is to read second for the name and third, through Number.intValue(), for the count. Going through Number keeps the read tolerant of whatever boxed numeric type sits there.

The bigger problem is the holders. This binder stores its selections and title, list and grid holders as IntCell and ObjectCell. RowClickListener, which the binder's state flows into, uses IntHolder and ObjectHolder. ChannelClickListener uses IntCell and ObjectCell again. The comment in RowClickListener's onClick relies on the holders being passed by reference and shared with other listeners, and that only works if every class uses the same type. I am moving all of them to Kotlin's Ref.IntRef and Ref.ObjectRef. I could keep one of the local wrapper types everywhere instead, but the Ref types are probably what the Kotlin side already creates when lambdas capture mutable locals. Using them means nothing has to be copied or wrapped at the boundary. Fields, constructor parameters and the local copies in the bind method all change type; the order of fields and parameters stays as it is.

Other places have to follow. RowClickListener and ChannelClickListener need the same type switch, and ChannelClickListener's replay argument becomes an AlertDialog. Whoever builds these binders and listeners, probably in MainActivity, needs a look so the arguments match by type and position. The old holder classes may become unused. The bind method still casts position to Integer and the view to a LinearLayout with TextViews at children 0 and 1. Those casts throw if the row layout is different, and nothing here changes that.

A test should bind a row whose entry has a known name in second and a known count in third, then check that the first text view shows the name and the second shows the count. A second test should build the binder and a click listener from the same IntRef. It should set the element through one and confirm the other sees the new value.